On the screen for adding PCs to a bundle, if a scanned code's lookup ends without finding a bundle, the scanner does not reopen and the user is left on an empty screen. The scanner should come back automatically after any lookup that yields no bundle, so the user can scan again.

Right now the LaunchedEffect in LbAddPcsScreen is keyed only on state.bundle. It calls launchScan when the bundle is null and cameraPending is false. That covers first entry and a reset() back to null. It misses one path. A scan comes back, a lookup runs and fails, and state.bundle stays null the whole time. The key never changes, so the effect never runs again. If the lookup is quick, even a key that changed and changed back inside one frame would not be seen.

My plan is to key the effect on state.scanning and cameraPending.value as well. I also add !state.scanning to the condition, so the scanner does not launch while a lookup is running. Once the camera result clears cameraPending and the lookup ends, one of the keys has changed, so the effect runs. It relaunches only when bundle is null, no lookup is running, and no camera is pending.

I will probably need to check that the view model sets scanning before it clears cameraPending. If it does not, the relaunch guard will not hold while the lookup runs.

A test should cover a failed lookup and check that the scanner relaunches exactly once. It should also check that there is no relaunch while a lookup runs and none after a bundle is found.